The cancel button's listener in the quick note edit screen is named DoneCancelClickListener, though it only handles cancel and leaves the notes unchanged. The Done button uses SaveClickListener. The misleading name should go, so readers do not think cancel also saves or finishes editing.

Right now btn_done gets a SaveClickListener and btn_cancel gets a DoneCancelClickListener. Its doc comment says it "Leaves the notes as they were", and it holds only a reference to the QuickNoteEditActivity. The "Done" in its name suggests it is shared with the done button or that it commits something, and that is wrong. The nearby comment about replacing earlier Cancel and Done listeners makes the mix-up worse. I will rename the nested class and its constructor to CancelClickListener, which matches the SaveClickListener naming. Behaviour stays exactly the same.

The class is package-private static, so other code in the same package could refer to it, tests in particular. I need to search the project for DoneCancelClickListener and update every match. No logic changes, so no new test is needed. Any existing test that checks the cancel button leaves notes unmodified should still pass once its reference is renamed.